The staggered bars screen hosts its content through a call to an unclear helper, `A.n_2.a`, instead of the Compose `BoxWithConstraints` that its comment describes. Readers cannot tell what the call does. The call site should say plainly that it uses `BoxWithConstraints`, the same way the other palette screens should.

`StaggeredBarsScreen` builds a modifier with `fillMaxSize` and picks `Alignment.Companion.getTopCenter()`. It then passes these, with `false`, a remembered composable lambda wrapping `StaggeredBarsContent(levels)`, the composer, and the ints `3126, 4`, to `A.n_2.a`. The comment says the bars need their box's height, so the content goes in BoxWithConstraints. The helper's name does not show that, so it probably should be called by its real name. `PaletteScreen`, `WhatsNewItemWidgetsKt` and `CountCell` make the same call and are switching too.

I will call `BoxWithConstraintsKt.BoxWithConstraints` directly and keep the arguments in the same order, with the same changed/default flags. I will not rewrite the screen more broadly. Its content parameter is typed as `Function3`, so the result of `rememberComposableLambda` needs a cast, and both imports have to be added. Behaviour should stay identical. A test should check that the bars still get the full height and stay top-centred.